The chat event listener interface uses callback names that say nothing about the event, such as onStringU0, onEventP0, onPairLocalAction and onMessageItem. Anyone overriding them in a fragment, dialog or activity has to trace the caller to learn what fires them. The callbacks should carry names that describe the event and parameter names that describe their arguments, with no change in behaviour.

ConversationFragment overrides four of these callbacks. onMessageItem ignores keys whose conversation id is not the current conversation. onStringU0 reacts to updates of the open conversation. onPairLocalAction updates an adapter item when the layout is not pending and the conversation id matches. onEventP0 calls initActivityIfNeeded once app.isAnyAccountConnected() holds. The bodies already show what each event means, but the names hide it. I am renaming them in ChatEventListener to onMessageLockChanged, onConversationUpdated, onMessageChangedHere and onConnectionChanged, along with the rest of that interface except onStringV1 and onStringZ0. The parameter names there change too, for example conversationName becomes conversationId. I am doing this instead of adding comments or aliases, because aliases would leave two entry points and a risk of overriding only one of them.

Every implementer has to change in the same step, or @Override and the interface contract break at compile time. That covers BaseDialogFragment, BaseVeltedorActivity, the subscreen base class this fragment calls through super, and probably the dispatchers that invoke the listener. Those still need a look. I keep the method bodies, the super calls and the conversation-id guards exactly as they are. The main check is that the build compiles. A test should confirm that a connection change still triggers initActivityIfNeeded and that message updates for other conversations are still ignored.